The theme server's address is hard-coded into the register URL, so pointing the app at a different server, such as a test or staging host, means editing source and rebuilding. The server should be configurable at launch via a system property, with the current address kept as the default.

Right now AppConfig.registerUrl holds a full absolute URL with a fixed host and port baked in. Its comment says it lives on the same server as the other ServerClient requests, so the host is probably also hard-coded wherever ServerClient builds its own URLs. Changing servers means touching every one of those literals. I'll pull the host and port into one static field that reads the charmlock.server system property and falls back to the current address. registerUrl then holds only the path.

The alternative is to keep registerUrl absolute and build it from the property. But then ServerClient would still need its own copy of the host. A single server field that everything prefixes is simpler. Because registerUrl no longer carries a scheme or host, every caller of registerUrl has to prepend the scheme and server. ServerClient's request URLs need to use the same field too, and I still need to find each of those call sites.

These are static fields, so the property is read once when the class initialises. It must be set before AppConfig is first touched.

A test should check two things. With the property unset, the default host and port comes back. With it set, the composed register URL uses the given value.